The repository interface for broken-screen lists no longer matches the class that implements it. The method name differs, it imports the screen model from the wrong package, and it uses a nullability annotation the project doesn't resolve, so the data layer won't build. Please align it with the implementation and the other repositories.

Right now BrokenScreenRepository declares getWallpapersByCategory(category), which returns a Flow of lists of app.model.BrokenScreen and is annotated with annotations.NonNull. BrokenScreenRepositoryImpl instead overrides observeBrokenScreenList(collection), builds BrokenScreen values and sorts them by idValue. None of this lines up. The sibling repositories for electric, funny-sound and wallpaper screens have the same drift. The argument is really the name of a Firestore list, such as the listName values in ScreenListKind, not a category. So I'm renaming the method to observeScreens(listName), because it follows live snapshots. I'm also moving the model import to app.screens and switching to androidx.annotation.NonNull. Renaming the impl back to the old interface name would keep the misleading "category" wording, so I'm changing both sides.

The impl keeps its parameter name collection. Kotlin accepts that when it overrides a Java method. Its sort key also has to change to screen.id. Any callers of getWallpapersByCategory probably still need updating, and I should search for them. A test should feed snapshot documents out of order and check that each emission is a complete list sorted by id.